Tapping quickly twice on a rippled clickable element in the shared Compose components fires its action twice, which can open a screen or submit something twice. A click modifier is wanted that keeps the ripple but ignores repeat taps within a short interval, so a double tap acts once.

Today this file only offers noRippleClickable and its alias clickableNoRipple. Both wrap clickable with no interaction source and no indication, and neither limits how often onClick runs. So a fast double tap on a normal clickable simply calls the handler twice. I want a ripple-keeping variant that drops taps arriving within an interval of the last accepted one, with a default of 500 ms. The time check goes into a ClickDebouncer that takes its clock as a lambda, here SystemClock.elapsedRealtime. That way the accept logic can be tested without Android, and it does not jump when the wall clock changes. ClickDebouncer is probably new or still needs a look.

The debouncer has to survive recomposition, so I build it with remember inside composed and not at the call site. Each element then gets its own state. intervalMillis is passed on each accept, so a changed value takes effect without recreating the debouncer. A test should pin down a few cases with a fake clock. The first click passes. A second click inside the interval is dropped. A click after the interval passes. It should also check whether the boundary at exactly the interval counts as accepted, which depends on ClickDebouncer's comparison.